Tapping a row in the more-apps list should open that app's store page with a single market details intent for the row's package. Today the listener also has a second path to a web store page, so a tap does not lead to one predictable destination.

Today `onItemClick` takes the `MoreAppItem` at the tapped position and starts an `ACTION_VIEW` intent for `market://details?id=` plus `item.link`. If that throws `ActivityNotFoundException`, it starts a second intent to the store's web page. The row is meant to open the app's store page, and the market URI is that page. The catch branch adds a second, different destination, which makes it harder to say what a tap does.

I am dropping the try/catch and the `ActivityNotFoundException` import, and starting only the market intent. I am also trimming the class comment so it no longer promises a web fallback. Without the catch, a device with nothing to handle `market://` now gets the exception out of `startActivity`. That case still needs a look from whoever owns this screen, since this listener no longer handles it. A test should click a row and check that the next started activity's intent is `ACTION_VIEW` with the data URI `market://details?id=` followed by that row's `link`.